The wizard panels are cluttered with redundant code: `toString()` called on checkbox labels that are already strings, unnecessary casts of property lookups, and extra parentheses in range checks. This noise should go across the panels, with no change in behaviour, so the logic is easier to read.

In this Sybase panel, the answer check calls `getLabel().toString()` before comparing the label with `WizardText.getText("OTHER")`. It makes the same call again when taking the preset answer and dropping its last character. `getLabel()` already returns a String, so the extra `toString()` only adds noise. It returns the same object, so identity comparisons behave the same without it. The range check also wraps `65024` in parentheses it does not need. Sibling panels have the same pattern: SQLServer2a, the Oracle panels, and the connection pool panels, which also cast `getProperty` results to String for no reason. So this is a sweep, not a one-off.

I will only strip the redundant tokens and keep every comparison exactly as it is. That includes the `==` on labels, which probably deserves its own look rather than being folded into a cleanup. Tests should confirm three things stay the same. The OTHER path still validates the text field. A preset label still loses its trailing character. Values outside 1..65024 are still rejected.